Several tests wait a fixed time for late server answers to arrive before they assert, and each does it its own way. CardHoldersTest has a private loop of idle-and-sleep, and AlarmsTest, SitesTest and MusterTest each repeat a deadline-based wait. I want one shared, clearly named way to let pending answers land, with the wait length stated where it is used.

CardHoldersTest has a private `settle()` that runs 30 rounds of idling the main looper and sleeping 10 ms. AlarmsTest, SitesTest and MusterTest each build their own deadline with `System.currentTimeMillis()` plus some milliseconds and then spin `waitFor` until it passes. These are two ways of doing the same thing, and the loop hides how long it waits. I'll add a protected static `settle(long millis)` to `AppTest` built on the deadline form, since `waitFor` probably already drives the main looper while it polls. I'll delete the CardHolders helper and call `settle(300)` there, roughly matching the old 30×10 ms of sleep. The other tests keep their durations: `settle(1000)`, `settle(2000)` and `settle(300)`.

One edge case is that the new version bounds wall time rather than looper rounds. If each `waitFor` poll takes a while, it may idle fewer times than the loop did. That should still be enough for answers that are already in flight, but it needs a look. The tests themselves pin the behaviour: stale fetches must not leak into a new list, and the row count must stay at 24 after settling.